The data-access classes for the cached lists (my list, history, player, admob and others) use short, unclear names like g.t.n, g.t.j_2, g.t.r, g.t.g_2 and g.v.a.f_2 for the database, the insertion helper, shared statements and the coroutine runners. Nobody can tell which persistence API is being called, IDE navigation and documentation do not help, and a library update could silently break these classes. The DAO implementations should be written against the persistence library's public, named API, with the same SQL, the same insert and delete semantics and the same flows as today.

Today MyListDaoImpl holds its database as a g.t.n, its insert helper as a g.t.j_2 subclass, and its two delete statements as g.t.r subclasses. Every insert and delete method hands a Callable to g.t.g_2.c, the count lookup uses g.t.g_2.b with a CancellationSignal, and the two flows use g.t.g_2.a. Queries are built with p.l, run through g.t.v.b.c, and columns are resolved with g.i.b.f_2.z. The behaviour is fine: INSERT OR IGNORE into my_list, delete by id or all, the 25 newest rows by time, and a count per id and overall. What is wrong is that none of these names say what they are.

From how they are used, the mapping seems clear. g.t.n is the Room database. g.t.j_2 is an entity insertion adapter whose bind method is currently called e. g.t.r is a shared statement whose acquire is currently a(). g.t.p is the pooled query, and p.l is its acquire. g.t.g_2 is the coroutine bridge: c and b both run a callable once, without and with a cancellation signal, and a builds a flow. g.t.v.b.c is the cursor query helper, and g.i.b.f_2.z is the column lookup that throws. So I will swap in RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CoroutinesRoom.execute (using both overloads), CoroutinesRoom.createFlow, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I am keeping this to a change of types and entry points only. I could also rename everything the classes call internally, such as stmt.O, stmt.u, _stmt.q and __db.c, and the c() that returns the SQL text. But that needs the statement and database types to expose the same members under those names, and it would also touch the transaction begin, commit and end calls in every body. I will leave those calls alone and check that they still resolve against the named types. That applies especially to c() as the SQL-text override and to the begin and end calls on the database, since a mismatch there is where this could fail to compile. The @Override annotations will at least catch a misnamed bind or c() at compile time, not at run time. The Callable element type m_2 and the flow return type e.a.t1.b also stay as they are, and they probably need a look of their own later.

The cases to watch are the ones the comments call out. The delete statement must still be released in finally, even when execution throws. The flow's query is built once and released only in finalize, so createFlow must not be handed a query that gets released after each call. The count query always returns exactly one row. The insert stays OR IGNORE, so a second add of the same id keeps the existing row. Passing true versus false for the transaction flag must carry over exactly.

This cannot be done in one class alone. HistoryDaoImpl, PlayerDaoImpl and AdmobDaoImpl get the same treatment, and so do further DAO classes. Anything that constructs these DAOs with the database must pass something typed as RoomDatabase, which probably means the database class and its DAO getters need checking too.

Tests should pin down the behaviour, not the names. Inserting the same id twice keeps the first row. Deleting a missing id is a no-op, and a delete can be repeated, which shows the statement was released. deleteAll empties the table. The list flow emits at most 25 items, newest first, and re-emits after an insert. The per-id count returns 0 or 1, and the total-count flow tracks inserts and deletes.